The beacon service calls the beacon library through single-letter methods such as a(), e().d(), f().b() and c(). These no longer match the library the app builds against. Ranging results therefore can't be turned into the uuid/major/minor/distance/rssi/txpower tables that Lua watchers receive, and the availability check fails too. The service should use the library's real, readable API while keeping the same behaviour.

Right now LUA_BeaconService checks Bluetooth availability with manager.a(). If that returns true, the method returns without reporting a status. If it returns false, the status becomes "CLOSED", and it stays "N/A" when BleNotAvailableException is thrown. For ranging, each Beacon goes into a HashMap with uuid from e().d(), major from f().b(), minor from g().b(), distance from c(), rssi from i() and txpower from k(). Each valid watcher is then called with region_.a().d() as its first argument. I can't tell what these letter names mean on their own. They line up with the library's checkAvailability, getId1().toUuidString(), getId2()/getId3().toInt(), getDistance, getRssi, getTxPower and getId1 on Region.

I am swapping each call for its named equivalent and changing nothing else. The status logic, the map keys and the watcher cleanup on isValid() stay as they are. I'm not wrapping the library behind an adapter, because a direct rename keeps the change small. CAPManager has the same issue with b(region), a(beaconService), a() and the parser's a(layout). Those become startRangingBeaconsInRegion, addRangeNotifier, checkAvailability and setBeaconLayout. I also need to check any other callers of these letter names. A test should range a known iBeacon and confirm that the Lua watcher receives the region UUID string and a table whose major and minor are ints. It should also check that the availability status reports "CLOSED" when the check returns false.